The data-binding classes pick which setter to call in setVariable by comparing variableId against bare integers such as 8, 9, 12, 13 and 14. These only work while the numbering of generated variable IDs stays the same. Once variables are added or reordered, the wrong setter is called or the value is ignored. Variable dispatch should follow the app's current variable IDs by name.

ProfileMainFragmentBindingImpl.setVariable checks variableId against fixed numbers: 8 goes to setEmailModeEdit, 13 to setProfileMainFragment, 9 to setModeEdit, 14 to setProfileViewModel and 12 to setPhoneModeEdit. If the project's variable ID table renumbers, these comparisons point at the wrong variables. The casts to Boolean or to the fragment and view-model types would then throw, or the value would go to the else branch and be dropped. The fix is to compare against the named fields on ru.priridex.key.BR, which means importing that class next to the existing R import. I keep the branch order and the setter calls as they are.

Other binding classes need the same treatment. SettingsBluetoothFragmentBindingImpl has the same kind of numeric dispatch. Several classes also put raw resource ids into sViewsWithIds, and those should use R.id names. The remaining classes with numeric literals probably need a scan too. A test should inflate the profile binding, set each of the five variables through setVariable with its BR id, and assert that the call returns true and the value reaches the right getter. It should also check that an unknown id returns false.